Several screens pass a bare `0` as the toast duration when calling the feedback helpers, and some pass bare numbers for the sound type as well. Readers then have to guess what those numbers mean. Each call should state its intent by name, while the behaviour stays exactly the same.

In `showNotFound`, the call to `FeedbackUtils.showToastRes` passes a literal `0` for duration. It picks `message_box_info_not_found` or `message_sku_info_not_found` depending on `examinePolicy.isEnableProcessMultiUnit()`. Then it calls `notifyResult` with `FeedbackUtils.SOUND_ERROR`. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant does not change behaviour. It just makes the call readable and matches calls elsewhere that already pass `Toast.LENGTH_SHORT`. Because of that, this file needs an import of `android.widget.Toast`. I am not adding a new constant to `FeedbackUtils`, since the framework constant is the natural name for a Toast duration.

The same cleanup is probably needed in other activities. There, raw `0` durations and raw `4`/`2` values passed to `notifyResult` should become the named `SOUND_ERROR`/`SOUND_SUCCESS` constants. I still need to confirm that those constants really equal 4 and 2, and add the import in each file that lacks it. There is no new behaviour to test, so a successful compile is the main check.